The test that checks the bus admin route screen's "minutes until the bus reaches the child's stop" label is fragile. It depends on the real wall clock: it shifts the default time zone so that "now" lands near noon, rewrites a stop's arrival time relative to the current minute, and then accepts any value from 61 to 70 minutes. The test should run against a fixed moment and assert one exact label, so that it is deterministic and easy to read.

Today the test saves TimeZone.getDefault(), sets a default offset computed from the current UTC hour so that local time is about noon, and calls MapScreens.prepare(). It then issues a StubServer UPDATE that puts stop 103's arrive_time 70 minutes after LocalTime.now(), opens the route with four stops, and matches the arrive_soon_time text against a regex covering 61 to 70 minutes, restoring the zone in a finally block. The result depends on when the test runs and how many seconds pass before the screen computes the difference. That is why the assertion has to be a range and not one value.

The file probably already has a clockAt helper that other tests use to pin the clock. The fixture data seems to give stop 103 an arrival time of 08:45. If I pin the clock to 07:55 with clockAt, the expected label is exactly "50분 후 도착". The zone juggling, the database update and the MapScreens.prepare call all become unnecessary, though I need to check that openRoute or clockAt already does whatever preparation the map screens need. Reusing the helper is better than keeping the zone trick, because the zone trick can still cross a minute or hour boundary mid-test.

Once they are no longer used, the LocalTime, OffsetTime, ZoneOffset and DateTimeFormatter imports can go. I should confirm that TimeZone and SimpleTimeZone are still used elsewhere in the file before touching them. The test should still assert the "차량 도착 임박" count label, and it should check the time label by exact equality.